When an SNMP table walk (queryType 1) goes to a device that never answers, the synchronous interaction comes back as if it had succeeded: the error code is 0 and there is no content. Callers cannot tell a timeout from an empty result. A walk that times out should come back with a non-zero error code.

In SnmpQueryAction, both ways of fetching values wrap snmp.getBatchMibValue in a catch of Exception that only logs "Internal ERROR!". The in-memory path and the BigDataStorager path behave the same. So a CommException, which is probably what a timeout raises, gets swallowed. The action then returns normally and the response keeps its default error code. The fix is to catch CommException first and rethrow it, so the generic handler never sees it and whatever turns exceptions into errCode can act. I would rather do that than set an error code by hand in each branch, because that mapping probably already exists further up. In the storage branch, bdi has to be closed before rethrowing or the temp file is left open. Whether that path also needs the file removed still needs a look.

The test gets a free port by opening and closing a DatagramSocket, so nothing is listening on it. It creates an NE with timeout 200 and retries 0 to keep the test fast. It then walks one OID through the synchronous interaction and asserts that errCode is not 0, without tying the test to one exact code.